The timer progress bar misbehaves in three ways. The rounded bar is inset by the wrong paint's stroke width, so its outline can be clipped or misaligned. Section sizes compound on every resize pass instead of being derived fresh. A progress update made while layout is pending registers a listener that fires on every later layout. All three should be fixed so drawing, sizing and updates stay stable.

Three small faults in TimerProgressBar. The bar rect is inset by half of fillPaint.strokeWidth. The stroke that has to fit inside the bounds is the one drawn by strokePaint, so I inset by that width instead. If the stroke is wider than the fill paint's width, the outline is clipped at the edges. In the sizing loop, sections that aren't clamped to the minimum take it.size * scale. Since size is the output of the last pass, repeated passes keep compounding the scale. Using it.relativeSize * scale rebuilds each size from its stable relative value, which matches how the minimum-width check already uses relativeSize.

In updateProgress, when isLayoutRequested is true, addOnLayoutChangeListener is called and the listener is never removed. Every pending update stacks one more permanent listener, and each later layout replays a stale progress. doOnNextLayout from core-ktx runs once and then detaches itself, which is exactly the deferred behaviour the comment describes. Tests should check that two layouts after one deferred update apply it only once, that repeated resizes keep section sizes steady, and that the stroked outline stays inside the padded bounds.